The IconLabel component no longer compiles against the current theme and extension packages. It still pulls labelColor and the no-ripple click modifier from locations that have moved, and it reads labelColor in a form that no longer matches. It should build again and look and behave exactly as before.

IconLabel draws an icon and an underlined bodySmall text. Both are tinted with MaterialTheme.colorScheme.labelColor, read as a property and imported from theme.labelColor, and clicks go through noRippleClickable from ui. Related files around the project now take their theme helpers from ui.theme, and captionColor is being called as a function, so labelColor is probably a function on the color scheme now. The no-ripple modifier appears to live in app.extensions as clickableNoIndication.

I want the smallest fix. I'll import ui.theme.labelColor, call labelColor() in both the tint and the text color, and import clickableNoIndication under the alias noRippleClickable. With the alias, every call site in this file stays as it is, so I don't have to rename usages. I still need to confirm that clickableNoIndication takes the same parameters as the old modifier. A compile check and a quick visual check are enough: the icon and text share one color, the text is underlined, and clicks show no ripple.